Calling createListEntries on a ListBean more than once, without clearing its items first, currently leaves duplicates in the item collection. Each existing entry bean is found again by name and appended a second time. Rebuilding entries should be repeatable: existing beans get refreshed in place, and only genuinely new entries are added, so the list mirrors the RAML content.

Right now createListEntries walks the RAML items or parameters and derives a name from getEntryPrefix() plus the position. It looks up an existing bean with getEntry, and if none exists it creates one with createListItemBean or createListParamBean. Either way, it then appends the bean to myItems. An existing item bean is rebound through setItem with the list's item pushed onto itemList. An existing param bean only gets its value copied through setParameterValue. Since the append happens in both branches, a bean found by name goes into myItems again, and the doc comment even warns about the duplicates.

The fix is to move the append into the branch that creates the bean. Beans that are found are already in myItems and are just updated. Clearing myItems at the top would be the other route, but it would throw away ordering and any state held there. I should also fix the doc comment. The other ListBean needs the same change. A test should call createListEntries twice on the same RAML list and check that myItems keeps one bean per position. It should also check that the rebound item and the copied parameter value are still applied.